The select-requirement contract's view carries default methods that only forward presenter names like showRequirements, showDetail and showDetailEmpty to the screen's own methods. The same pass of indirection appears across several contracts. It should go, with presenter and screen using one set of names, so callbacks are easier to trace.

Right now SelectRequireAcView declares showRequire, showSelectedRequire, showEmpty and showDetailFailed, which the activity implements. On top of those it has default methods: showRequirements, showDetail and showDetailEmpty just call through to them. It also has getViewContext, and getContext2 is a default that returns it. The presenter calls the forwarding names, so finding what actually happens on a result means going through an extra hop. I'll drop the defaults and the android Context import and have the presenter call showRequire, showSelectedRequire and showDetailFailed directly. The activity then overrides getContext2 from ContextView instead of getViewContext.

I could keep the defaults and only rename the presenter calls, but that leaves dead aliases that invite drift. WorkTask, NotifySendMsg and CaseRegister use the same pattern, so I'm clearing their forwarding defaults and presenter shims too. After that I need to check that every implementing activity and every call site uses the direct names, because otherwise compilation breaks.

In case 2 of the presenter, a failure must still reach only showDetailFailed, and the loaded list has to stay in place. A test should check that each result code reaches the intended view callback.